The loading screen's binding class still types its embedded header as the old header binding. The included layout now produces a different binding class, so the field and constructor no longer match the layout. The binding has to match again so the project compiles and the header can still be reached through `headerView`.

LoadingBinding is an abstract ViewDataBinding. It holds view references: leftIcon, rightIcon, actionButton, contentContainer, titleText, descriptionText and headerView, and its protected constructor assigns each one. headerView is declared as HeaderBinding, but the layout included under that id probably now generates ToolbarBinding. The generated implementation would then pass a ToolbarBinding into a constructor that expects a HeaderBinding, and that fails to compile. I change the field type and the matching constructor parameter to ToolbarBinding. I keep the name headerView so that callers reading binding.headerView still work.

The other option is to rename the field, for example to toolbarView. That would mean touching every access site and the layout id, so it is more churn for no functional gain. I still need to check the concrete implementation class, the layout XML's include, and any callers that use HeaderBinding-specific members through headerView. Those calls may not exist on ToolbarBinding. A compile of the module, plus inflating the loading layout in a test and asserting headerView is non-null, would pin this down.